The walkthrough fragment calls and overrides fragment methods under unclear short names: w4 to attach arguments, g2 for the host activity, J3 and K3 as lifecycle overrides, and k2 and l2 for arguments and the child manager. Comments refer to J3 as though it were a known hook. Nobody can tell which lifecycle step runs the first-page logging or the state saving. Sibling fragments have the same problem. I want this fragment to use the standard Fragment API names, with its behaviour unchanged: same page logging, same saved flags, same adapter setup.

Right now newInstance builds an empty Bundle and passes it to w4. updateCurrentPage gets the activity through g2 and feeds AppUtils.isNetworkConnected into any page that implements OnValueChangedListener. J3 calls super, then updateCurrentPage, then logs the first page if needed. K3 writes firstPageSent and exitSent under "arg_sent_flurry_first_page" and "arg_sent_flurry_exit". onCreateView calls k2, throws away its result, and builds WalkthroughPagerAdapter from l2. These are clearly the arguments setter, activity getter, resume and save-state hooks, arguments getter and child fragment manager. I can tell that only from how each one is used.

I plan to map each name directly to its standard equivalent: setArguments, getActivity, onResume, onSaveInstanceState, getArguments and getChildFragmentManager. I could also wrap these in helpers on BaseFragment2, but that would only move the confusion somewhere else. The sibling fragments, GoogleEventDetailFragment and TimeviewSettingFragment among them, get the same renames, so the naming stays the same across the app. I'm leaving o0(int position) alone for now. It is the pager callback, and its override target belongs to ViewPager.OnPageChangeListener, which this change does not touch. Its doc comment and the one inside updateCurrentPage must stop mentioning J3 and say onResume instead.

The main risk is the @Override methods. They must match what the superclass chain really declares, or the compiler will reject them. Worse, a method could quietly stop being called if the base class still dispatches through the old name. I still need to check BaseFragment2 and any intermediate classes. The leftover getArguments() call in onCreateView still does nothing with its result. I'm keeping it as is, so behaviour doesn't move in a change that is only a rename.

A test should check four things. newInstance produces a fragment whose arguments are non-null. Resuming on position 0 logs the first page once, and the flag stops a second log. Saving and restoring state keeps both flags under the two keys onCreateView reads. The pager adapter is built on the child fragment manager. A listener page should also get the network state on resume.